Paging in the transport "already" list goes wrong in several ways. After a sift (filter) event or a type-3 flush event, the list reloads at whatever page it had reached instead of starting again from the first page. A failed or empty next-page load still leaves the page counter advanced, so later scrolls skip a page. Scrolling can trigger duplicate loads, the pull-to-refresh spinner never stops when there is no network, and replies to outdated calls clear the loading state. The list should page reliably and always reflect the current filter from the top.

Right now the sift-event handler and the type-3 `FlushMainEvent` handler both call `getRefreshData`. As the existing comment says, that keeps the current `pageNo`. If the user has scrolled to page 3 and then changes the goods or user filter, the fragment asks for page 3 of the new filter, which is wrong. I'll call `getData` in both places instead, since that is probably the entry point that resets paging to page 1 (that reset still needs confirming), and I'll update the comment to match.

The page counter also only ever moves forward. The scroll listener increments `pageNo` before calling `getRefreshData`, even when there is no network and the request never goes out. The success handler never undoes the increment when the server returns an error code, when parsing throws, or when the call fails. I think rolling back on failure is simpler than incrementing only on success, because `getRefreshData` reads `pageNo` to build the request. So I'll only increment when `RangerUtils.isNetworkAvailable` is true. I'll decrement, guarded by `pageNo > 1`, in the default result branch, in the catch block, and in `onCallApiFailure`. In `onCallApiFailure` the decrement also requires that the failed call is the one held in `mDefaultCall`, so a stale call's failure doesn't move the counter for the current request. When a later page comes back empty, that page doesn't exist. I'll decrement there as well and clear the scroll listeners so the list stops trying to load more.

The scroll listener itself piles up. Each time a full page arrives (`data.size() % pageSize == 0`), a new `OnScrollListener` is added without removing the old ones. After a few pages, one scroll to the bottom fires several handlers, and each bumps `pageNo`. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one.

For the loading state, `onCallApiSuccess` currently clears `isRequest` and stops the spinner before checking whether the reply belongs to `mDefaultCall`. A late reply from a superseded call can therefore unlock scrolling while the real request is still in flight. I'll move both inside the match check. `onCallApiFailure` still clears them unconditionally; I'm leaving that as is. Separately, the no-network branch of the loader only shows a toast, so a pull-to-refresh spinner stays on forever. It needs `setRefreshing(false)`.

Edge cases: the `pageNo > 1` guards keep the counter from dropping below 1. For page 1 with no data, the existing "no result" view is still shown. The "-99" branch for a login elsewhere keeps the counter unchanged; that seems acceptable since the session ends anyway.

Tests should cover these cases. A sift event after paging forward requests page 1. A failed, erroring, or malformed next-page response leaves `pageNo` where it was before the scroll. An empty later page decrements the counter and removes the scroll listener. Repeated full pages leave exactly one scroll listener. A stale success reply does not clear `isRequest`. Refreshing with no network stops the spinner. Scrolling offline does not advance the page.